The basic preference helpers in PrefsUtil have odd names with a "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. The int setter's parameter is named mAppToken, even though it stores any int. Every caller has to use these confusing names, and they suggest a second variant that nobody can explain. I want plain names (putString, getString, putInt, getInt, putBoolean, getBoolean) with honest parameter names and docs. The stored values and the defaults must stay exactly as they are.

Each of these six helpers fetches the SharedPreferences through getPrefs. The setters write with edit().putX(key, value).commit(). The getters fall back to null, 0 or false when the key is missing. Nothing in that behaviour is wrong. The problem is only the naming. The "2" suffix carries no meaning. In putInt2, the parameter is called mAppToken and its Javadoc describes it under that name, which misleads anyone reading it. I keep the bodies, the commit() calls and the defaults as they are, so stored data and read results stay the same.

I could keep the suffixed methods as deprecated wrappers next to the new names. But every caller I know of lives in this project: HomeScreen, RegisterCallback, LaunchConfigCallback, FeedbackCallback, SyncConfigCallback, CheckInternetConnectionReceiver, SettingsFragment, AdUtils and PermissionDialogClickListener. A clean rename is therefore simpler than carrying two names, and the compiler will flag any call site I miss.

I also need to check that PrefsUtil does not already have a method with the same new name and the same (Context, String) or (Context, String, value) signature. An overload with a different parameter list is fine, but an exact clash is not. AdUtils has a comment contrasting getBoolean2 with a default-true getter used by shouldLoadAd. That comment has to refer to getBoolean afterwards. The default-true getter itself still needs a look so the two are not confused. I rename the int setter's parameter to value and fix its @param tag to match.

A test should pin down the behaviour across the rename. It should check that a missing key reads as null, 0 or false from getString, getInt and getBoolean. It should also check that each put followed by the matching get returns the stored value.